HifiInfoManager decides whether a device name is set by calling a file-path helper class, even though the check is a plain string test. The string checks should come from the project's shared string utility, as the other callers are doing, so that "empty" means the same thing everywhere.

Right now hasDeviceName returns the negation of FilePathUtils.isEmpty(deviceName), and a comment ties the meaning of "set" to that helper. Other classes are also moving their string checks from FilePathUtils to com.minelix.dms500phone.upnp.utils.StringUtils: the isEqual checks on "ok" results, and the extension helpers in MediaFileTypes. HifiInfoManager is one of those callers. I will switch the import and the call to StringUtils.isEmpty and update the comment to name the new helper. I am not adding a local null-or-length check, because that would create a second definition of "empty" alongside the shared one.

The risk is a small change in behavior. I still need to confirm that StringUtils.isEmpty treats null and "" the same way FilePathUtils.isEmpty did. I also need to find out how it handles a whitespace-only name, since that decides whether such a name counts as set. A test should pin down that hasDeviceName is false for null and for "", true for a real name such as "Hall", and whatever the shared helper does for whitespace.